In DDQ_Goods_Activity, the private method that fetches the flash-sale rounds and fills the tabs when the screen opens is named as if it handled a level click. No click ever triggers it. The misleading name confuses readers. It should be renamed to describe what it does, with references and comments kept in step.

Right now `initViews` sets up the back button, `tabLayout` and `viewPager`, then calls `onLevelClick()`. That method shows the loading dialog using `activity` and builds a `HashMap` of request parameters. From the nearby comment, the request sends `time` only when it is set, so this is the initial load of the rounds list. The "on…Click" prefix suggests a UI listener, but it is only called from `initViews`. I am renaming it to `loadRounds`. I prefer that to a more generic name like `loadData` because it says what is fetched.

The method is private, and this is the only code file changing. So the rename is local: the declaration, the call in `initViews`, and the comment in `getLayoutId` that explains why `activity` is assigned early for the loading dialog. I should still grep the file for any other mention of the old name. Behaviour does not change, so no new test is needed. Opening the screen should still show the loading dialog and fill the tabs as before.